The match details test starts the match details screen and then leaves it running when the test ends. That screen polls for live text while its page is shown, so the polling keeps going after the test has finished, against a local server that is already gone. This can interfere with later tests and make runs flaky. The test should close the screen properly once it finishes, so that the live text polling stops.

Right now aBetsMatchShowsItsEventsAndLiveText builds MatchDetailsActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. The activity is left resumed. As I understand the screen, the live text part keeps polling getLiveText for as long as its page is visible. Nothing ever pauses or destroys the activity, so that poll probably outlives the test and the LocalServer rule. It can then hit a torn-down server or leak work into the next test.

The fix is to keep the ActivityController in a field and drive the activity back down its lifecycle after the test, with pause, stop and destroy in that order, which mirrors a user leaving the screen. I put this in an @After method rather than at the end of the test body. That way it runs even when an assertion or LocalServer.until fails partway through. I assume the screen ties its polling to being shown, so pause and stop should stop it, and destroy releases everything else. I'd still check that the activity's lifecycle handling really cancels the poll. If it doesn't, the teardown would be hiding a production bug.

The only risk is that @After runs with a null controller if the test throws before it builds the activity. The build is the first step after stubbing the server, so that is acceptable. The test itself should still show that the events and live text appear, and closing should then end without errors.